The prescription reader and the product photos screen both have a "take photo" button, but no camera ever opens. The buttons only read a placeholder image, so on a real device the reader has nothing to read and products never get a photo. Both buttons should ask for camera permission when needed, open the device camera, and give the screens a full-size picture. The reader should then start fresh on the new photo. The photos screen should check the picture and keep it for the product whose button was pressed. Until this works, neither feature can be used.

Today both screens take their photo from `CameraStandIn.photo`, which is not a camera. In `RxScreen` the button's click assigns that value to `photo`. In the same step it stamps a new `folder` from `System.currentTimeMillis()` and clears `crop`, `results` and `shown`. In `PhotosScreen`, `take(product)` reads `CameraStandIn.photo`, returns early if it is null, and otherwise launches `repo.checkImage`. On success it calls `keep`, and otherwise it sets `asking`. Nothing asks for permission or starts a capture. The sell route is moving to a real capture through `TaskDispatcher` kind 10 (permission, then capture), and these two screens should do the same.

I don't want to copy the launcher pair into each screen, so I'll write one private composable helper that both can call. It takes a name and a callback that receives a `Bitmap`. It sets up the two launchers and returns a `TaskDispatcher(context, capture, shotUri, permission, 10)`. The buttons then just call `run()`.

The sell route uses `TakePicturePreview`, which only returns a thumbnail. A prescription photo has to be read, and a product photo is kept, so both probably need full resolution. So here I'll use `TakePicture`:
- Capture goes into a file under the cache directory, at `share/<name>.jpg`.
- The Uri comes from `FileProvider.getUriForFile` with the authority `packageName + ".files"`.
- The file is decoded with `BitmapFactory.decodeFile` only when the result is true.
- The file and Uri are remembered so they stay stable across recompositions.
- I'll create the parent directory up front.

I still need to check that the manifest declares a provider with that authority, that its paths cover the cache `share/` folder, and that the camera permission is declared.

The photos screen has one more problem: the callback arrives later and doesn't know which product was pressed. I'll hold that in a remembered `taking` state. `take(product)` sets it and then runs the dispatcher. The callback reads it and returns if it is null, then does the same `checkImage` / `keep` / `asking` branch as before.

In the reader, the callback does what the old click did: set the photo, start a new timestamped folder, and clear crop, results and shown. The reset now happens only once a photo actually arrives, not on every press.

Edge cases:
- If permission is denied, the capture never launches, so both screens stay as they were.
- If the user cancels the camera, `taken` is false and nothing changes.
- If the decode returns null, the callback is skipped.
- Each screen reuses one file per name, so every new shot overwrites the last. That is fine for the reader, since each photo gets a new folder. For the photos screen I should check that `keep` copies the bitmap rather than keeping the cache path.
- Because the callback reads `taking` when it fires, pressing two products in quick succession attributes the photo to the last one pressed.

Elsewhere, the surface helper's dispose stops calling `CameraStandIn.unbind` and the sell route stops reading its photo. Once every caller is gone, `CameraStandIn` can probably be deleted, but I'll search for remaining uses first.

A test should pin down the following:
- Pressing the reader's button with permission denied leaves photo, folder and results untouched.
- A granted permission plus a successful capture resets crop, results and shown, and sets a new folder.
- A cancelled capture changes nothing.
- On the photos screen, the picture goes to the product whose button was pressed, and a failed `checkImage` leads to the `asking` prompt instead of being kept.